The game board screen needs more from the animation manager than it offers today. It can only get an unscaled animated view by name. It also needs the view at a chosen scale, the on-screen pixel size of a named animation, and a way to ask whether a name was loaded. Without these it cannot size and place effects over the board.

Today AnimationsManager only hands out an AnimatedView by name and density. It loads the EterAnimation into a fresh view, and as far as I can tell it gives no other way to reach what was loaded. The new board and tutorial code wants to lay animations over tiles, and that needs three things. It needs a view scaled by a factor. It needs the animation's width and height in this screen's pixels, to position things before a view exists. And it needs to know whether a name was read at all.

I'll overload getAnimationView with a scale. It reuses the existing lookup and calls view.scale only when that lookup returns a view, so an unknown name still gives null. getAnimationSize multiplies the EterAnimation's width and height by the display density from the Context. When the name is missing or is not an EterAnimation it returns {0, 0} and does not throw. containsAnimation checks the map key only. A test should cover several cases: the size conversion for a known animation, {0, 0} for an unknown name, null passed through by the scaled getter, and containsAnimation for both present and missing names.